Code reaches the application-wide context through many different accessors on `AppContext`: `instance`, `application()`, `getApplication()`, `context`, `get()`, `scope` and others. The accessors need to be consistent so callers use one clear entry point for the application, the app-wide coroutine scope and the network monitor.

In the VPN exception handler, after logging, the code launches `VpnStopCoroutine` on `AppContext.scope` through `b0_2.E`. It then calls `baseVpnService.stopWithStatus(VpnStopReason.FATAL)`. The comment says this order matters. The same old accessor style shows up all over the codebase, for example `AppContext.instance()`, `AppContext.get()` and `AppContext.connectivityObserver`. Those are being folded into `AppContext.app` and `AppContext.networkStateMonitor`. The scope therefore moves behind the singleton as `AppContext.INSTANCE.getAppScope()`, which is the form this Java-style handler uses to read it.

I only swap the scope reference and update the comment's wording. The launch arguments and the order stay as they are: the coroutine starts first, then the service stops with FATAL. I still need to check that every other caller of the old `scope` is updated, since leftovers will fail to compile. A test should confirm that a fatal exception still launches the stop coroutine on the app scope before `stopWithStatus(FATAL)` runs.